The first-run country and language screen calls its helper libraries through short, unclear names such as `d_2.a`, `l.a(...).a(...)`, `e_2.a()`, and dialog builder calls like `.a(false).b(false).c()`. Nobody can tell from the code what is being stored, which dialog options are set, or how the activity is launched. That makes this screen, and the others that share the pattern, hard to review and risky to change. I want the screen to call the same library features through their readable, documented names, with exactly the same behaviour as today.

Today the activity uses opaque calls for everything it does. `initStatusBar` passes the root layout to `d_2.a`. `attachPresenter` launches the activity through `a_2.a(class, 0, 0)`. The language dialog is built with `.a(title)`, `.a(false)`, `.b(false)` and `.c()`. `onLanguageClick` writes through `l.a("UserDataInfoDb")`, `l.a("AppLanguageDb")` and `l.a("AppFirstIdentificationDb")` with `.a` or `.b` setters, and it passes `e_2.a()` into `ClientIdUtils.createClientId`. From the code alone I can't tell `.a` from `.b` on the preference object, or what each boolean on the dialog controls.

I'll map each call to its real name in the utility and dialog libraries and change nothing else. The status bar call becomes `BarUtils.addMarginTopEqualStatusBarHeight`, and the launch becomes `ActivityUtils.startActivity` with the same `0, 0` arguments. The dialog chain becomes `title`, `cancelable(false)`, `canceledOnTouchOutside(false)` and `show()`. Preference access becomes `SPUtils.getInstance(name).put(...)`, and the device id comes from `DeviceUtils.getAndroidID()`. I'm not adding a wrapper layer over these libraries. Renaming in place keeps each line readable and avoids new indirection.

The risk is picking the wrong meaning for an ambiguous letter. On the preference object, `.a` and `.b` appear to be two `put` overloads. `COUNTRY_ID` and `is_first_open` are strings, and `Language_id` is an int. The settings screen reads these back with `getString("COUNTRY_ID")` and `getInt("Language_id", 0)`, so the stored types must stay as they are. The store names, key spellings and write order must also stay the same. `is_first_open` is still written after the country, language and client id, and `MainActivity.registerStatusReceivers()` still runs last. On the dialog, the first `false` is `cancelable` and the second is `canceledOnTouchOutside`, and `.c()` must stay `show()` so the dialog still appears. The settings screen, the country/language selection screen and the HTTP client use the same patterns, so they change together. Any other callers of these names probably need the same treatment and still need a look.

A test should pin down the stored data after a language click. "UserDataInfoDb" should hold `COUNTRY_ID` and `client_id` as strings. "AppLanguageDb" should hold `Language_id` as an int. "AppFirstIdentificationDb" should hold `is_first_open` set to "0". The test should also check that the dialog cannot be dismissed by back press or an outside touch, and that the root layout gets a top margin equal to the status bar height.